The profile edit screen still uses the old names for the API call, the string comparison helper, error reporting, error text and the base view model's message event and context, so it no longer lines up with the renamed shared code. Bring it onto the current names while keeping the same behaviour: send name, birthday and gender, save the user locally, track a name edit, and show the same success and error messages.

Right now ProfileEditViewModel calls mApi.editUser, compares names with Strings.bothBlankOrSame, reports network failures with Errors.handle, and builds error text with Errors.getErrorText(it, getContext()). It posts to messageEvent and reads getContext(). The shared pieces have been renamed. The API method is now updateProfileData. The string helper is reached through Strings.instance.isSameOrBothBlank. Errors exposes report and messageOf. BaseViewModel has a messageEventInternal to post to and a context property. The other view models (sign-in, password reset, auth) are moving to the same names, so this file has to follow.

I am keeping every other part of the method as it is: the applyIoToIo composition, clearing the process state in doOnEach, reading mUserStorage.user before saveUser so the name comparison isn't trivially equal, postError for unsuccessful responses, and the split between network and other failures. A test should check four things. Changing only whitespace-blank names doesn't trigger trackEditName. A real name change does. Success posts the profile_edit_successfully message. A network error posts error_no_internet. I still need to confirm the new isSameOrBothBlank treats blanks exactly as bothBlankOrSame did.